The table models pick their localisation bundles with bare numbers such as getBundle(0) and getBundle(2). A reader cannot tell which bundle is meant without looking up Localiser. The group models also count groups in a variable called actualColumnCount, but the value is used as the row. I want each lookup to name its bundle and each counter to say what it counts, with no change in behaviour.

In OutgoingGroupPropertiesTableModel, the "outgoingGroup" label comes from Localiser.getBundle(2) and pabxStrings from getBundle(0). Judging from the other models' uses, 0 holds node names and 2 holds miscellaneous labels like "index". I'll use named constants on Localiser (NODE_NAMES_BUNDLE, MISC_BUNDLE) in place of the literals. They must map to the same indices, so lookups don't change. The counter actualColumnCount goes up once per group and is passed as the row argument of TableData. The comment already says it counts groups. So I'll call it groupRow. It still starts at 0 and still increments after each group's inner loop.

The same cleanup belongs in the sibling models. OutgoingLineGroupTableModel has the identical pattern. PINCodesTableModel, LocalCodesTableModel, MsnRoutingTableModel, MsnToIgnoreTableModel and RemoteNotificationVBSettingsTableModel all call getBundle with literals. In PINCodesTableModel the literal node id 347 should become a NodeConstants entry. Two of these models use index_ for the label string. It's worth renaming it to indexLabel, which frees `index` in MsnRoutingTableModel to replace the vague `y`. A test should confirm each model still yields the same headers and TableData coordinates as before.